In DeployJobsTest, one config-file append spells out the fully qualified java.nio.file.StandardOpenOption.APPEND, while the file otherwise uses imported java.nio.file types. This is part of tidying the deploy and remote-server tests around the shared console-with-project helper. Test behaviour should not change.

The deploy test builds a console home with Programs.consoleWithProject, then appends jmx_service_url and max_deployment_wait_time lines to config/console-configuration.properties through Files.writeString. The append option is written as java.nio.file.StandardOpenOption.APPEND, even though the file already imports Files and Path from java.nio.file. It is the only fully qualified reference in that spot, and it makes the call harder to read than its neighbours.

I'll add an import of java.nio.file.StandardOpenOption and shorten the argument to StandardOpenOption.APPEND. I'm keeping the class-qualified name rather than a static import of APPEND, because that matches how Files and Path are used. Nothing about what gets written or how it runs changes, so no new test is needed; the existing deploy test only has to compile and pass as before. Alongside this, RemoteServerControlTest moves to the same consoleWithProject helper and creates each project's prirovan/scripts directory there.